When the plugin or ad list is missing (null), our ad statistics reporting should still send an event to the analytics SDK. Today the missing-list case probably produces no event, so failed or empty list fetches disappear from analytics. Every report call should record something.

Right now the test only covers AdStatReporter.reportPluginUrls with a list holding one PluginListBean and expects exactly one new event in SensorsDataAPI's events. What happens with a null list is untested. I'd guess reportPluginUrls and reportListStatus bail out early or iterate over a null list, and either way we never record that the list was missing, which is exactly the case analytics most needs to see. I still need to open AdStatReporter and check the real behaviour.

What I want is for a null list to produce one event that marks it as absent, rather than a silent skip or a crash. I'll check that reportListStatus handles a null list together with the false flag the same way. I'm widening the existing test rather than adding a separate one. It counts events from a baseline and expects exactly three new ones: one for the single-item list, one for the null plugin list, and one for the null list status. That checks only the total of three events, not that each call adds exactly one.